Two drawing spots in GameCanvas store a value in a one-use local just to pass it to the next call: the envelope field scaled by 1000 for drawNumber, and the wrapped message text for drawTextBlock. Fold these temporaries into the calls so the code reads more directly, with no change to what is drawn.

In the routine that ends by showing an envelope field scaled by 1000, the code stores `envelopeTables[raceSetup[1]][selectedIndex][3] * 1000` in a local `n` and uses it only as the first argument to `drawNumber`. In the message panel, `wrapText(SoundManager.getChunk(messageId), 0, 150)` goes into `bytes`, which is used only by the next `drawTextBlock` call. Neither local is read again or changed before use, so both add noise without adding meaning. I am inlining each expression at its single call site rather than renaming the locals, because the nearby comment about field 3 already explains the scaled value.

Order of evaluation does not change. The expressions still run just before their calls, with the same arguments and in the same order. The other arguments stay exactly as they are (85, 0, 0, 171, 167, 8 and 0, 88, 82, HCENTER|TOP). It is worth checking that nothing further down in either scope refers to `n` or `bytes`. A quick on-screen check that the number and the centred wrapped message look the same is enough.